ks2Export is meant to list each word's strongest sentence collocations, but what it prints are its neighbour collocations. The output is identical to k2Export's. Both of its partner queries should read the significance-ranked sentence collocations so the two exports give different, correct results.

ks2Export runs two prepared queries. The first looks up partners by wort_nr1 and returns w2.wort_bin. The second looks up partners by wort_nr2 and returns w1.wort_bin. Each orders by signifikanz DESC with LIMIT 12. Both queries read from kollok_nb, which is the neighbour-collocation table. That is most likely copied from k2Export. It means the "s" in ks2Export has no effect, and the tool duplicates the neighbour export. The fix is to point both FROM clauses at kollok_sig. Joins, column names, ordering and limit stay the same, since both tables are probably laid out the same way (wort_nr1, wort_nr2, signifikanz). Changing only one query would give mixed output, so both have to change.

A test should load different rows into kollok_nb and kollok_sig and check that ks2Export reports only the kollok_sig partners. For word 1 they should come out in descending significance, and reverse-direction partners should come from kollok_sig as well. A mirrored test should confirm that k2Export still reads kollok_nb.